The servlet that turns list XML data into a CSV download has two problems. First, it keeps the current request's context in a field shared by every request. When two users export at the same time, one user's profile and decimal separator can be applied to the other's file, which changes the list delimiter or breaks the export. Second, a double quote inside a cell value or column header is written unescaped, so spreadsheet tools split or merge cells wrongly. Each export should use only its own request's settings, and embedded quotes should come out as valid CSV.

Right now `doGet` stores the result of `ServletHelper.getRequestContext(httpRequest)` in a static `context` field. `populateProfileInfo` then calls `initializeProfile` on it, and `prefixWithCommaDelimiter` reads `getDecimalSeparator()` from it to decide between `m_comma` and `m_semiColon`. The container uses one servlet instance for all requests, and the field is static anyway, so concurrent requests overwrite each other. A request can end up initializing another user's profile, or choose its delimiter from another user's separator. That matters because the choice is switched by `USE_DEFAULT_LIST_DELIMITER`.

The obvious alternative is to make `context` a local in `doGet` and pass it into `populateProfileInfo` and `prefixWithCommaDelimiter`. But `prefixWithCommaDelimiter` is public, and the header-building code and the row loop both call it, so that would mean changing signatures at every call site and possibly for outside callers, which I would have to check. A `ThreadLocal<IRequestContext>` keeps the signatures as they are and ties the context to the thread serving the request. It has to be set before `populateProfileInfo` runs and cleared with `remove()` once the writer is closed. Otherwise a pooled thread would carry a stale context into its next request.

For the quoting problem, the first cell of each data row and the first header cell are wrapped in literal quotes with nothing escaped. Later cells go through `prefixWithCommaDelimiter`. The CSV convention is to double any embedded quote. I'll apply `replace("\"", "\"\"")` to the first row value and the first header name, and, at the top of `prefixWithCommaDelimiter`, to the incoming value before the delimiter check. That covers every non-first header and row cell in one place. The doubling has to happen exactly once per value, before any wrapping quotes are added, so the first-column paths must not also pass through `prefixWithCommaDelimiter`. They don't: the `i == 0` branches build their strings directly. I still need to read the rest of `prefixWithCommaDelimiter` to confirm how a value with quotes but no delimiter gets wrapped.

Tests should check that a value like `a"b` in the first column comes out as `"a""b"`, that the same holds for a later column and for headers, and that values without quotes are unchanged. For the concurrency fix, a test should run two requests in parallel with contexts that report different decimal separators while `USE_DEFAULT_LIST_DELIMITER` is on, and assert that each output uses its own delimiter.